In the up-country claims list, a claim whose status is not "pending" sometimes shows its status text in the primary (pending) colour. It happens after scrolling, when a row that showed a pending claim is reused for an approved or other claim. It affects all four claim types: new travel, local conveyance, food expense and lodging. Non-pending statuses should always appear in the row's normal status colour from the layout, whatever the row showed before. Otherwise users may read a settled claim as still pending.

In `onBindViewHolder`, each of the four claim types has an if/else on the status. When `getStatus()` equals exactly "pending", the status TextView gets the text and is recoloured with the primary colour. The else branch only sets the text. RecyclerView reuses view holders, so a holder that once bound a pending claim keeps the primary colour. When it is later bound to a claim with a different status, nothing changes the colour back. The bug is missing state reset, and it is the same in `vTvStatusValueNew`, `vTvStatusValueLocal`, `vTvStatusValueFood` and `vTvStatusValueLodging`.

To restore the colour I need to know what the normal colour is. I could hard-code a colour resource or read a theme attribute in the else branches. That would repeat what the layout already says and could drift from it. Instead I'll record the status view's `ColorStateList` in the `UpCountryClaimViewHolder` constructor, right after the views are looked up. At that point nothing has been bound, so the colours are still the layout's. I'll keep them in a `statusColors` field, and each else branch will call `setTextColor` with it. Keeping a `ColorStateList` rather than a single int also keeps any state-dependent colours the layout defines.

I take the colours from `vTvStatusValueNew` only and reuse them for all four status views. That is right only if the four status TextViews share the same default text colour in the item layout, so I still need to check that. If they differ, I'd keep one field per view. I'll leave the pending branches as they are. The comment above the check also needs updating: it says other statuses set only the text, which will no longer be true. Some things stay as before: the check is case-sensitive, so "Pending" falls into the else branch and now gets the normal colour, and `getStatus()` still has to be non-null or the `equals` call throws.

A test should bind one holder to a pending claim and then rebind the same holder to a claim with another status. The status text colour should then equal the colours the view had straight after inflation. That should be checked for each of the four view types, since each branch is separate. It is also worth checking that a fresh holder bound to a non-pending claim keeps the layout colour, and that a pending claim still gets the primary colour after the holder has shown a non-pending one.